The flag marking whether a catalog item is picked goes by different names in different places: `added` in the catalog item content, `selected` elsewhere. The item data class is moving to a single `isSelected` property, so every place that copies an item with this flag must use that name and keep building.

In `PoCatalogItemContent`, tapping the add toggle calls `onChange(item.id)` with a transform that copies the item with `added = false` to clear the mark. To set it, it copies with `added = true`, but only once at least one of Fridge, Box or Kilo has a value. Otherwise it shows the note asking for a count. Another screen does the same job with `selected = false`. With the property renamed to `isSelected` on the shared item type, all three `copy` calls stop compiling. They also describe one concept under two names. I am renaming only the argument inside the transforms. The guard on the counts, the note text and the rule that unmarking leaves the typed counts alone all stay as they are.

The local `added` value that drives the toggle is read from the item. Whether it comes from a field or a parameter, it probably needs the same rename, and so do any serializers, mappers or saved-state keys that still use the old names. Tests should check that unmarking sets `isSelected` to false and keeps the counts. Marking with one non-blank count, say Box "2", should set it to true. With all three blank it should stay unselected and show the note.